When the sensor settings screen opens with no pending edit, it shows the wrong stored values for the first sensor. The location and mode fields should start from the values the sensor actually holds, so users see and keep correct settings.

In SensorSettingsFragment, when SessionState.EMPTY.userId is null, sensorLocation comes from the first SensorDevice's sensor.location. When SessionState.EMPTY.retryCount is -1, sensorMode comes from sensor.mode. Otherwise the pending SessionState value is used and settingsChanged is set to true. The fallback branches read the wrong sensor fields. The value that belongs in the location setting is probably held in sensor.model, and the mode value in sensor.level. That means the screen starts from the wrong values when nothing is pending. I'll point both fallbacks at those fields and leave the pending-edit branches and settingsChanged handling alone.

Other code that writes these settings back to the sensor probably needs the same field mapping. I still need to check that, and also that model and level have types that match sensorLocation and sensorMode. A test should open the screen with no pending state and check that the displayed location and mode equal the sensor's model and level, with settingsChanged staying false.